Several local names in the equalizer fragment and its neighbours do not match what they hold, and this makes the code hard to follow. In the seek bar listener, the computed equalizer level is held in a variable named `i`. In the preset list, the "normal" preset is named `no` and the "classical" preset is named `human`. Similar mismatches appear in the save helpers, the adapter, the effect model and the notification code. Please rename these locals and parameters so each one states what it holds. Behaviour, stored keys and the order of the presets must all stay exactly as they are.

In `onProgressChanged`, the fragment adds `app.minEqualizer` to the bar's progress and stores the result in `i`. It then switches on the seek bar id and calls `app.setEqualizer` with a band index from 0 to 4. The name `i` reads like a loop counter. The comment above it talks about the level range, so renaming it to `level` makes the call sites say what they pass. In the preset-building code, the `Effect` objects are mostly named after their genre. Two are not. `no` holds the preset built from `R.string.normal`, and `human` holds the one built from `R.string.classical`. I'll rename them `normal` and `classical` to match their string resources.

I'm keeping this to local identifiers only. Some string resources also have unclear names, such as `R.string.matel` and `R.string.hippop`. Renaming those would touch layout and translation files outside this class, so I'll leave them for another pass. The preference keys in `SaveManage` also stay the same, including the odd spelling "virtualizerVaules". Changing a key would silently drop values that users have already saved. In that class I only rename the setter parameters, for example `setEffectposition` now takes `position`. The same approach covers the other neighbouring code: the `TextView` in `CustomEffectAdapter`, the `spave` helper in `Effect` (which becomes `scale`), the receiver and intent names in `NotificationManage`, and the `getPicName2` accessor in `GiftCacheManager`. For that accessor, every caller in the class needs updating, and I still need to search the rest of the project for callers.

The order of the `effects.add` calls has to stay the same. The stored effect position is an index into this list, and the comment after it relies on counting from index 0. Renaming a variable must not reorder the calls or change which object is added at each place. The switch cases must also keep their band indices in the same place, since only the argument name changes.

For testing, this should be a pure refactor. A test should check that moving each of the five bars calls `setEqualizer` with the same band index and `minEqualizer + progress` as before. It should also check that the preset list has the same names in the same order, with the same scaled band values. For `Effect`, a check that a percentage of 33 with a maximum of 1500 still comes out as 495 would pin down the renamed helper.